The exchange-record page tests are flaky. The test opens the page, runs for a fixed span of time, and then reads the screen. If the stubbed server answer has not arrived and been rendered by then, the records or the empty notice are missing and the test fails for no real reason. The tests should check the screen only once the page shows the server's answer, however long that takes within a generous limit.

The `open()` helper navigates to "/integral/exchangeRecordPage" through ARouter. It then calls `Host.run(1500)` and returns `Host.texts()`. That fixed 1500 budget is a guess at how long the stubbed "duiba/exchange/records" response takes to come back and be bound. When the response is slower, the assertions on "Mint pod", "Tote bag" or "你还没有兑换过哟～" fail even though the page works. I'm fixing the same pattern in the sibling page tests, such as the coin detail, message and daily task tests. They move to `Host.runUntil` with a predicate on the visible texts and a 10000 ceiling, and I'll follow that here.

I could simply raise the fixed wait, but that slows every run and still guesses. Waiting on a condition is both faster and deterministic. So `open` takes the text that proves the answer has rendered and runs until `Host.texts()` contains it. For the record list I wait for "Tote bag", the second row, so that both rows have probably been bound. For the empty case I wait for the notice itself. Here `open` ignores the result of `runUntil`, so a timeout surfaces through the existing `contains` assertions rather than failing on its own. The class check on `Host.current()` stays as it is.